Events whose product_version, session_id or screensize values are present only in the event parameters lose those values when serialized to Amplitude. The unconditional strip drops them even when no dedicated field is written. These values should still reach Amplitude, in a dedicated field or as an additional property.

In AmplitudeEventProperties, getAdditionalProperties copies eventParams and always removes PRODUCT_VERSION, SESSION_ID and SCREEN_SIZE. The reason is that those keys are serialized as their own fields. The license keys already follow a safer pattern: LICENSE_ID is removed only when licenseId is non-null. For the other three there is no such check. When productVersion, sessionId or screenSize is null, the value is written neither as its own field nor through the @JsonAnyGetter map, so it disappears from the output.

I'll use the same null guards for all three. Each key comes out of the additional properties only when its matching field is set. This keeps the duplicate-key protection where it matters and lets the raw parameter pass through otherwise. Nulling the keys some other way would not bring the lost values back.

A test should cover both cases. With a field set, the key appears once, as the dedicated field. With the field null and the param present, the value shows up as an additional property.